The expense screens call a record-store id an "index". In practice it is the id returned when an expense is saved, not a position in any list. These screens also handle list rows and selected indexes, so the wording invites mixing the two up. While saving a new day, one variable quietly switches from holding the expense's id to holding the day summary's id. Several neighbouring names are just as misleading: a list screen field named as if it were an editor, a category-picking method named as if it saved expenses, and cryptic drawing variables. The code should say what each value is, with no change in behaviour.

In the expense list screen, `saveExpense`, `replaceExpense`, `removeExpense`, `appendEntry` and `removeEntry` all take an `expenseIndex`. That value comes from `Database.saveRecord` on the expenses store in the edit screen, and `Database.loadExpense` resolves it in the picker. So it is a record id. The same methods also work with `rowNumber` and `expenseList.getSelectedIndex()`, which really are positions, so "index" is ambiguous in exactly the place where it matters most. I want every expense identifier called an id throughout.

The worst spot is the new-day branch of `saveExpense`. It writes the day number and the expense id into a four-byte record, then assigns the result of saving that record to the summary store back into the same parameter. A comment warns that from that point on it means something else. It is then passed to `store.insertSortedBytes` as the summary key. I will give the summary id its own local and leave the parameter untouched, so it always means the expense id. Before doing that, I need to confirm that nothing later in `saveExpense`, after the if/else, reads the parameter. If something did, it would have been getting the summary id on the new-day path and the expense id on the existing-day path. Keeping the parameter reuse with a better comment is the lighter option, but the comment is already there and the reassignment is still a trap, so a separate local is the honest fix.

The rest is renaming across callers, which must move together. The edit screen's field, its setter and its calls into the list screen all change, and the picker calls the setter, so the setter's new name has to match. In the main menu, the field holding the `ExpenseListScreen` is named like an edit screen. The `javax.microedition.lcdui.List` qualifications there and in the category screen are probably redundant next to the plain `List` uses, but I should check that `List` is imported and resolves to the LCDUI class in both files. The category screen's private `saveExpense` actually applies the chosen category to the expense being edited, so it will be renamed to reflect that. The same goes for `toStoreIndex`, which returns a category id. In the amount canvas, the `hi*` and `halfW` locals describe the cursor highlight and the amount's left edge, and the parameters drop their odd suffix. The formatting helper it calls is named for versions yet formats a dollars/cents amount. Renaming it means the date-time utility has to offer it under the new name and every other caller must follow.

Some edge cases are worth keeping in mind even though behaviour should not change. `removeEntry` skips offset 0 because that slot holds the day number, so an id equal to the day number is not mistakenly matched. It throws `IllegalArgumentException` when the id is absent. `replaceExpense` removes the id and saves it again when the date changes, then looks the row up by day, because removal may delete a row and shift the ones below. None of this depends on names, but a careless rename of the loop variable or the guard could break it.

This is a rename plus one variable split. The main risk is a missed call site or a mismatched setter name, and the compiler catches both. The only semantic risk is the `saveExpense` local, which is why I am checking the rest of that method.

Tests should pin down current behaviour. Saving an expense on a new day creates a summary record with the day number followed by that expense id, inserted at the sorted row position. Saving on an existing day appends the id and rewrites the record under the same key. Replacing with a changed date moves the id to the new day's summary. Removing an absent id still throws.